Several fragments name their injected fields after the wrong thing. In the trip summary screen, the AppPreferences field is called vehicleRepository and the UserAccountManager field is called carSelection. Other fragments have the same kind of misleading names. Anyone reading the code is steered toward the wrong collaborator. The field names should match the types they hold and be consistent across fragments, so the code reads truthfully. Behaviour must not change at all.

In the trip summary fragment, the preferences object is injected as vehicleRepository and the user account manager as carSelection. The code then reads the reference id off "vehicleRepository" and the last car note off "carSelection", and neither name says what the object really is. The cause is names that were probably copied around between fragments. Elsewhere in the code a UserAccountManager is already called userManager. I'll rename the two fields to preferences and userManager. I'll leave activity and tripRepository alone, since they are not part of this cleanup.

Field injection is assigned by name in the generated members injector. Its assignments to instance.vehicleRepository and instance.carSelection have to become preferences and userManager, or the build breaks. The same pass applies to the other fragments with misleading names. In SelectedEVehicleFragment, vehicleHolder becomes userManager. TripsCapabilityFragment, CarDetailsFragment and OrderMaterialsFragment get names that follow their types, including a comment that quotes a field name. Their injectors probably need the same update, so I'll check each one. The logic stays identical. The null and empty checks on the last car note's name, with the "-" fallback, stay as they are, and so does the call order of setTripListener before notifyLatestTrip. No new test is strictly needed. An existing injection test, if there is one, should still show each field filled from the right provider.